The delivery verification screen still reaches its views through Kotlin synthetic properties from `kotlinx.android.synthetic.main.activity_verify`. We want to stop depending on that, as the rest of the app's screens and adapters already have. It must keep working the same way. The save button is hidden in verify mode until the searched id matches the delivery. Customer, recipient and status fields fill and clear as before, and the urgent, COD and refrigerated labels toggle as before. When saving, the screen should return the result intent it builds, not the intent it was started with.

Today the activity imports `kotlinx.android.synthetic.main.activity_verify.*` and uses layout ids such as `SaveButton`, `CustomerName` and `ugentLabel` directly as properties. Four places use these properties. The verify-mode branch near the start hides `SaveButton`. The search handler shows `SaveButton` on a match, and otherwise hides it and either calls `showError()` or `loadList`. `setDataToView` and `clearDatainView` write the customer and recipient text and flip the three labels between `VISIBLE` and `INVISIBLE`. Without the synthetic import, every one of these references stops resolving, so each has to become an explicit lookup.

I'll use `findViewById` with the view type written out, the same style the new `MenuItemAdapter`, `CustomerAdapter` and `FleetListActivity` use. View binding would also work. But it means generating a binding class and changing `setContentView`, and the project probably gains more from every screen doing this the same way than from mixing the two approaches. I'll also leave the views uncached. The lookups happen on user actions and network callbacks, not in hot paths, so adding `lateinit` fields would bring lifecycle concerns for no real benefit. `SaveButton` becomes `Button`, and everything else becomes `TextView`.

That typing needs care. Several ids are named like `EditTextRecipientAddress` and `EditTextCodAmount`, but the current code assigns plain strings to `.text`. That would not compile against an `EditText`, whose getter returns `Editable`, so these are probably `TextView`s in the layout. Even if some are `EditText`, `findViewById<TextView>` still works because `EditText` extends `TextView`. The labels `ugentLabel`, `iscodlabel` and `RefrigeratedLabel` only have their visibility changed. If any of them is not a `TextView` in `activity_verify`, the typed lookup would throw at runtime, so I still need to check each element's class in the layout. The same applies to `SaveButton` being a `Button`. Any id missing from the layout would now fail at the point of use rather than at compile time.

While I'm in here, the save path builds `datain` with `fleet_item_id`, `id` and `status`, then passes the activity's own `intent` to `setResult`, so `datain` is thrown away. `FleetListActivity.onActivityResult` reads `fleet_item_id` and `status` from the returned data. That happens to work today only because the incoming intent carries the same extras. Passing `datain` makes the result exactly what this screen means to return. I'll keep the `EditText` import, since the search input probably still needs it, and add imports for `Button` and `TextView`.

Behaviour should otherwise stay the same. The match logic compares `deliveryId == searchVlue` as before. Verify mode still shows the error and skips the lookup on a mismatch. Outside verify mode, any id is still looked up but save stays hidden. `clearDatainView` still resets the COD amount to "0.00" and the service type to "-". Other screens that still use synthetic imports need a look before the plugin can actually be dropped from the build.

A Robolectric test, like the new `LoginActivityTest`, should start `verifyActivity` with `fleet_item_id`, `id` and `status` extras set up for verify mode. It should assert that `SaveButton` is `GONE` after creation, which also proves every typed lookup on that path resolves. It should then enter the matching id and confirm the button becomes `VISIBLE`, and that a mismatched id hides it again. Finally, it should trigger save and check that the result is `RESULT_OK`, with the returned intent carrying the expected `fleet_item_id` and `status`.